The hero block layouts call the flow-row layout and its cross-axis alignment through opaque names like g8.b_2 and g8.a_2. That makes it hard to tell which library and which API the social handles row and the metadata row depend on. The same opaque naming shows up in other layouts and in the image and markdown helpers. Calls and types should refer to the real accompanist flow layout API by its fully qualified names, so the code is readable and can be maintained and upgraded against the actual library.

Right now the hero layouts lay out two rows with a flow layout. The social handles row passes socialModifier, horizontalSpacing and crossAxisSpacing. The metadata row, which shows date, category and read time separated by vertical dividers, passes metadataModifier, metadataSpacing and a Center cross-axis alignment. Both go through g8.b_2.b, and the alignment has the type g8.a_2. Nothing in these names says that this is accompanist's FlowKt and FlowCrossAxisAlignment, so a reader has to guess what the arguments mean.

I'll point each call at com.google.accompanist.flowlayout.FlowKt.b and retype metadataAlignment as com.google.accompanist.flowlayout.FlowCrossAxisAlignment.Center. Every argument stays in the same position, including the composable lambda keys, the $changed masks (12782598/86 and 12610566/102) and the default-parameter bitmasks. Composer keys and masks are tied to the call shape, so changing any of them would break recomposition or default handling. I am keeping the fully qualified form rather than adding imports, which matches the style around these calls and keeps the edit small. I am also not moving to a different flow API, because that would change behavior.

The same rename has to happen in SponsorLayoutKt, where its flow call uses g8.a_2.Center. Related cleanups apply to the coil interceptors and the Markwon setup in the text block, and other places that use g8 probably still need a check. The build needs the accompanist flowlayout dependency on the classpath. A screenshot or UI test of the hero block should confirm that the social and metadata rows still wrap, and that the metadata row stays centered, exactly as before.